The static field `currentLevel` in the MIDlet class does not hold the current level. It is set to -1 before sprites load, set to 0 at class initialisation, and incremented once per file in the sprite loader's load-bar loop. The name misleads anyone reading the loading code. The font setup also uses bare numbers, so it is hard to see what face, style and size each font gets. The code should read as what it does, with no change in behaviour.

`currentLevel` is written in three places. The static initialiser sets it to 0. The startup path sets it to -1 just before `SpriteLoader.loadSprites(0)`. The sprite loader's per-file loop increments it alongside `levelScreen.loadProgress`. None of these writes has anything to do with which level is being played. It is a count of files loaded, so I am renaming it `loadCount` everywhere it appears. The rename stays purely mechanical: the starting values, the increment and the order of statements next to `loadProgress` and `splashScreen.refresh()` all stay the same. Any other reads of the old name elsewhere in the project still need a check, because the build will break on any I miss.

For the fonts, I am swapping the numeric arguments to `Font.getFont` for the named MIDP constants: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. These stand for the same values (0, 0 or 1, and 8), so the three fonts come out identical. `titleFont` stays the same as `boldFont`. A test only needs to confirm that everything compiles and that the load bar and text look the same as before.